Picking an activity from the activity search list should open the object extension fields screen whenever extended fields are configured and matching data exists. Today the click listener drives the fragment manager and transaction through unclear, non-public member names and constructs the transaction type directly. The same problem appears in other timesheet and break click handlers. The code should use the standard public fragment API so it builds and behaves like a normal add-and-back-stack navigation. The handler should also record a breadcrumb naming the method that handled the click, which it does not currently do.

When an activity is selected, `objDataDetails` is non-empty and `isExtendedFieldsPresent` is true, this listener looks up the "objectExtensionFieldFragment" tag with `D(...)` and assigns a fresh `ObjectExtensionFieldFragment.newInstance()`. That new fragment gets `fragment.attendanceData`. The listener then builds an `androidx.fragment.app.a_2` around the parent fragment manager and calls `h`, `f(..., 1)`, `o`, `e(null)` and `k(false)`. The names are unclear. From their arguments they look like custom animations, add with a tag, remove the current fragment, add to back stack with no name, and commit. I intend to keep that exact sequence and express it with the public calls: `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `add` with the tag, `remove(fragment)`, `addToBackStack(null)` and `commit()`. I am choosing `commit()` over `commitAllowingStateLoss()` because `k(false)` probably means state loss is not allowed.

The breadcrumb code calls `ActivitySearchClickListener.class.getEnclosingMethod()`. The comment above it says that call returns null for a class not declared inside a method, and then no breadcrumb is recorded. Declaring an empty local class with that name just before the check makes it resolve to a class inside the handling method. The check then passes, and the breadcrumb gets "Class:" plus `getClass().getName()` and "=======Method:" plus the method name. That is simpler than hard-coding the method name, and it stays correct if the method is renamed.

The break list listener, the project task comments handler and the project entry open listener use the same unclear calls. They need the same translation: `S()` becomes `popBackStack()`, and named back stack entries such as "TimesheetDetailsPage" keep their names. Tests should confirm three things after a qualifying click. First, the back stack grows by one. Second, a fragment tagged "objectExtensionFieldFragment" is added to the main container and shares the caller's `attendanceData`. Third, the original fragment is removed. When the details list is empty or no extended fields exist, no transaction should happen. A test should also check that the breadcrumb map contains the method name.